Several places in the codebase still use generic local and parameter names like "str" and "obj", which say nothing about what the value holds. In the payment-type binder of the additional-unloading adapter, the name should say what the text is. This makes the code easier to read without changing behaviour.

In AdditionalUnloadingAdapter, bindView for a MoneyType asks AdditionalCitiesUtils.getMoneyTypeString for text based on the entity id. If that text is empty, it falls back to R.string.any_payment_type_lowercase and then sets it on the TextView. The local holding this text is called "str", which tells a reader nothing about it. I am renaming it to paymentTypeText so the fallback check and the setText call read as what they are. The same kind of cleanup goes on elsewhere: spannable, distanceText, numberText, text, and other in the equals methods.

This is purely a local rename. The isEmpty check, the fallback resource, and the single setText call all stay the same, so behaviour cannot change. Nothing outside the method refers to a local, so no other code needs updating. A test, if any, would only confirm what already holds: an empty string for an id shows the any-payment-type text, and any other string is shown as it is.